The HTTP helper object in the netty package no longer builds. Its request helpers and cancel functions use the older OkHttp Java-style API: `MediaType.parse` and `dispatcher()`. The literal-holder object it reads its timeouts and form field names from is now a plain Kotlin object, and the helper still reaches it through `.INSTANCE`. The helper should compile against the current OkHttp and the current literal holder. Timeouts, field names, request shapes and cancel-by-tag should behave as before. Callers should learn at compile time, not at run time, that URLs and form values must not be null.

Today the client is a nullable `var` built with connect, read and write timeouts. Each timeout multiplies integers read from `LiveLiterals$OkhttpUtilsKt`, calls `.toLong()` and uses milliseconds. The request helpers are `doGet`, `doPost`, `doFormPost`, `doFromPosts` and `doPosts`. They build requests from `String?` parameters and run them through `client!!`. The JSON media type and the file part's media type both come from `MediaType.parse`. `cancelTag` and the cancel-all function walk `client!!.dispatcher().queuedCalls()` and `runningCalls()`.

There are two causes, and each breaks the build on its own. First, the literal holder is declared as a Kotlin `object`, so Kotlin code names its members directly and has no `INSTANCE` member to call through. Second, OkHttp 4's Kotlin API turns `MediaType.parse` into the `String.toMediaTypeOrNull()` extension and `dispatcher()` into the `dispatcher` property. It also tightens nullability, for example a non-null `url` on `Request.Builder`.

I will make the smallest migration that keeps behaviour. I will import `MediaType.Companion.toMediaTypeOrNull` and call it on the existing strings. That keeps the nullable result `parse` gave, so `JSON` and the file body's type still tolerate a bad string. I could switch to `toMediaType()`, which throws on a bad type, but that would change failure behaviour; I leave it alone. I could also rewrite `RequestBody.create(JSON, json)` as `json.toRequestBody(JSON)`. I am keeping `RequestBody.create` for now, because it probably still compiles under OkHttp 4 with only a deprecation warning. That needs a check against the OkHttp version the build pulls in. `call.request().tag()` in the cancel loops stays as it is.

Every literal access drops `.INSTANCE`, and the accessor names stay exactly the same. `isLiveLiteralsEnabled` is off in normal runs, so the values are the holder's defaults. For the connect timeout that is 10 × 1000 ms, and the read and write timeouts stay three-factor products. For the URL and form parameters I move from `String?` to `String`. In `doGet` a null URL already threw inside the builder before any network call, and the comment there should stop mentioning null. The same holds for `doPost`, `doPosts`, `doFromPosts` and the four `pram` values in `doFormPost`. OkHttp 4's builders and `addFormDataPart` take non-null strings, so the null case becomes a compile error in callers instead of a crash.

Callers may pass nullable values today, and this is the other thing that has to change. Any caller holding a `String?` must now check for null or supply a default before calling. I still need to review each call site rather than assume what it does. Behaviour I am keeping: the multipart parts go in the same order, and the file part uses `file.name`. `doPosts` still sends a bodyless GET despite its name. `doFromPosts` still tags its request with the literal string used by `cancelTag`. The nullable `client` and its `!!` uses stay, so setting it to null still makes the helpers throw.

A test should pin down the following, against a local mock server. `doPost` sends `application/json; charset=utf-8` and the exact body. `doFormPost` produces the parts in order, with the file part's filename and media type. `doFromPosts` carries the expected form field and tag. A request tagged that way is cancelled by `cancelTag`, from both the queued and the running lists. The built client's timeout values should match the products of the literal defaults.